The favourites storage is exposed under misleading names. The interface that screens and use cases depend on reads like a generic fetch abstraction, and its Room-backed implementation is named as if it were a DAO. Both should be named for what they are, a favourites repository and its implementation, so the data layer reads honestly.

Today the interface in package data is called FetchSources, although its own doc comment calls it the favourites repository. It exposes getFavoriteMovies and getFavoritePeople as Flows plus the add and remove writes. Its only implementation, FavoritesDao in app.network.fetch, is no DAO at all: it wraps MovieDao and PersonDao. AppContainer already names its field favoritesRepository but types it as FetchSources, and the use cases and view models do the same. The names tell readers something different from what the code does. I'll rename the interface to FavoritesRepository and the class to FavoritesRepositoryImpl, and leave the packages and method signatures alone so this is a pure rename.

Every reference has to follow: the AppContainer wiring, GetFavoritesUseCase, GetMovieUseCase, PersonViewModel, MovieViewModel and FavoritesViewModel, which mix Kotlin and Java, and FavoritesDatabaseTest. A project-wide search for the old names should confirm that nothing is left. Behaviour doesn't change, so the existing database tests only need to compile against the new names and pass as before. That covers adding, listing and removing favourites, and the migration read.